Two session globals on BaseApplication have names that misstate what they hold. `userName` actually carries the refresh token, and `isNetworkAvailable` really means auto-login is on, not that a connection exists. The names mislead anyone reading the token-refresh and login code. Rename them to say what they mean, with behaviour unchanged, across the app and its tests.

In AuthUtils the token refresh returns early when `BaseApplication.userName` is empty. Otherwise it passes `userName` as the refresh token to `refreshToken(...)`. On success it stores the new refresh token back into `userName`, and it writes both tokens to ConfigUtils only when `isNetworkAvailable` is true. The inline comment there claims the flag means "has network". In fact AppStartActivity sets it from whether a stored access token exists, and LoginActivity sets it from the auto-login checkbox. So it is the auto-login flag, and the comment is simply wrong.

I rename the fields in BaseApplication to `refreshToken` and `isAutoLogin` rather than add new fields beside the old ones. Keeping both would invite drift between the pair. Every reader and writer has to move in step: AuthUtils, AppStartActivity, LoginActivity, SettingActivity's logout, the AppTestCase reset and signIn helpers, and the assertions in AppStartActivityTest and LoginActivityTest. I also fix the misleading comments. Nothing else changes. The empty-string check, the persist-only-when-auto-login rule and the storage keys stay the same. The existing tests should still pass and should check that the refresh token round-trips through storage under the new names.